The menu view model no longer builds against the menu, basket, cross-sell and free-item code around it, which now uses Either results, new type names and new parameter shapes. It also cannot drive the menu screen yet. It should start a menu load for a restaurant, but not again after a configuration change. It should load the basket and menu items with the menu, and refresh cross-sells when the basket changes. It should expose the display state and error state the screen renders, and route the user's actions (retry, switch service type, view items, allergens, basket, checkout, edit item) to the right handlers.

Today `domainMenuData` switch-maps the menu query into `menuRepository.getMenu(..., query.serviceType, ...)` and matches on `ServiceResult.Success`/`Failure`. The basket and its items come from `basketLoader.basket` and `basketLoader.basketItems`. `domainCrossSells` is built once from `crossSellUseCase()` at construction. `displayItems` collects a flow from `displayItemsMediator`. In `init`, `itemsNavigator.setup(::addItemsToBasket)` and `basketLoader.setErrorHandler` are wired. `addItemsToBasket` calls `addToBasketUseCase` with a `Param` object.

The code around this class has moved on. The repository returns `Either`, and overrides come from `getMenuOverrideData`. The query carries `serviceTypeHint`. Several collaborators now exist under other names. I handle the renames with import aliases (`EventConsumer as EventLogger`, `ServiceTypeQueryUpdater as SwitchMenuUseCase`, `BasketItem as DomainDish`, and so on), so the body and the factory keep their names. The factory gets the same aliases.

The free-item delegate's data class now takes a triple of menu, nullable basket and items, plus a free-item UI state mediator. The cross-sell use case now takes that triple. So the view model has to own the basket, and the triple has to exist before the free-item setup runs.

I make `basket` a `MutableLiveData` in the view model. Right after the menu is emitted, I call `basketLoader.tryLoad` with the scope, that LiveData, the menu and `::basketErrorHandler`. Menu items get their own switch-map on the menu through `getMenuItems`, so they are no longer tied to the basket loader. `menuAndBasket` combines menu, basket and items. Cross-sells switch-map on that triple, so every basket change asks again. A failure emits `DomainCrossSells.EMPTY`, so the basket display still shows. Keeping a single cross-sell source created at construction would not follow the basket at all.

Display state (basket tray, display menu, categories, search results, items) comes from the existing mediators and mappers. The menu mapper's `getMenuState` needs `LiveData<out ...>` parameters so that these mutable sources can be passed in.

On edge cases, `loadMenu` returns false when a query is already set, so a recreated screen does not reload. `RetryEvent2` sets `refreshMenuAsOf` to the clock's millis only when a refresh is asked for, and to null otherwise. An override failure still leaves the menu as it is. `dispatchCheckout` returns early without a menu or a mapped basket. `addItemsToBasket` returns early without a menu or location info. It passes whether the origin is `UndoingSwipe` through to `addBasketChanges`. `onMenuError` now also sets an `ErrorLiveEvent` on the error state. It still runs on the main dispatcher, so `setValue` stays valid. The `setupFreeItems` lambda still relies on `init` coming after every property. Its comment now names `menuAndBasket` and `navigationEvent` as the values it needs.

Other pieces have to follow. The free-item data classes take a nullable basket. A module-internal `combineLatest` and `mutate` are needed. The favourite copy uses `isSelected`. `MenuViewModel` and its factory become internal. The screen has to call `loadMenu` and `onEvent` and observe the new LiveData. Nothing registers the items navigator anymore, so how item dispatches reach `addItemsToBasket` needs a look.

Tests should pin down several things. A second `loadMenu` returns false. A successful menu load emits the menu and requests the basket. A menu failure reaches `errors`. A cross-sell failure yields `EMPTY`. Retry sets or clears `refreshMenuAsOf` depending on `refreshMenu`. Each event type reaches its dispatcher, and checkout does nothing before the basket is mapped. Adding items without a loaded menu does not call the use case.